The splash screen is out of step with the rest of the app. Its connection-state and user-check handlers are marked with an annotation the event bus does not act on, so the app can sit on the splash screen instead of moving on. It also still uses the old user model package and field name. The splash view model should compile against the current user model and get its events like the other view models.

Today SplashViewModel marks socketConnectionChecker and userChecker with handlers.EventHandler. ThreadMode here is probably the greenrobot one, as in the other view models, so the bus is very likely greenrobot's. That bus only finds methods marked with org.greenrobot.eventbus.Subscribe, which means neither handler is ever called. Without them, CONNECTED never moves on after 1.5 s, DISCONNECTED_ERROR shows no error, and USER_NOT_DEFINED, VERIFIED and SERVER_ERROR are never handled. StickersViewModel gets the same switch, so I'll use @Subscribe with threadMode MAIN and not keep the custom annotation. The methods, their parameter types and their bodies stay as they are, including the unregisterSubscriber call on the first connection event.

The user model has also moved from entities.UserInfo to entity.UserInfo, and its fields were renamed. For this file that means the stored value read in the refresh path is now userPassword, not secret. The null check, the decoding and the catch blocks around it stay the same, and so does the rule that the refresh request is sent in every case. Other readers of the old fields, such as GameInfoObserver and AccessoriesFragment, are being moved too. Anything else still importing entities.UserInfo needs a look. A test should post a ConnectionStateEvent and a UserCheckEvent and check that each handler runs on the main thread. It should also check that the connection handler unregisters after its first event.